The example app does not show how a host app can observe or take over link-outs, meaning intents the SDK would launch to leave its screens. Integrators need a working sample of registering for these events so they can see which link is opened and from which activity.

Right now ExampleApp's onCreate registers only a GenuinInteractionCallback through BGSdkInitializer. That callback prints the interaction map and the simple name of the calling activity. Nothing demonstrates the link-out hook, so an integrator reading the sample has no model for it. I plan to register a GenuinLinkOutInterceptor through GenuinSDK.registerLinkOutInterceptor, directly after the interaction callback, as an anonymous object in the same style. Its onLinkOutIntercept receives an Intent and an Activity. The sample only logs intent.dataString and the activity's class name, which is enough to show the hook firing without pretending to route anything.

This needs imports for android.content.Intent and the interceptor interface. The Activity parameter is non-null here, so I don't need the safe calls the interaction callback uses. dataString can be null for intents without data, and string templating prints it as "null". That is acceptable for a log line. A manual check should confirm that tapping an external link in the SDK prints the line.